The unified contact screen is still written against the old account plumbing: the previous camera screen, the old transmission event, the channel-id, client and service-holder accessors on the repositories and view model, and older notification and dialog helpers. The shared account view model and the SDK-based repositories have moved on, so the screen has to follow them. It must keep behaving the same way. It selects and deselects the contact correctly around an active session, refreshes chat on focus, selection and service changes, and opens cameras in the camera call screen. It notifies only for live transmissions and names the right speaker.

Today the screen reaches state in several dated ways. It asks `transmissionRepository.getCurrentChannelId()` whether a channel is active and goes through `client.getVoipService()` for VoIP calls. It gets the app service via `serviceHolder.getConnection().appService`. It observes `getAccountLiveData`, `getMuteChatChangedEvent`, `getFocusChangedEvent` and `getSelectionChangedEvent`, and it treats `TransmissionChangeEvent.isStarted` as the test for a live transmission. The account view model now exposes the SDK's state directly: `sdk`, `service`, `getAccount`, `getFocusContactId`, `getSelectedContactId`, `getContactDetailsEvent` and a transmission LiveData of `UIContactTransmissionChangeEvent`. So this screen needs to move onto those.

The selection logic in onCreate and onDestroy keeps its shape. An active session (non-null, non-empty id, now from `activeSessionId()`) still blocks selection unless it is this contact, and it still skips the whole deselection block in onDestroy. In onDestroy I take VoIP from `appService.getVoipService()` instead of going back through the contact repository's client, because the service now hands it out itself. Service-state refreshes stay conditional on having a service. I check `contactsViewModel.service` and only then observe `getServiceStateEvent()`, which keeps the old behaviour where no app service means no refresh from that source.

For the observers, I map each old event to the LiveData that carries the same meaning. The mute-chat icon follows account changes and contact detail updates. Focus changes refresh history without forcing, and selection changes refresh with forcing, as before. A transmission is live when `TransmissionType.isActive(transmissionType)` holds, and this replaces `isStarted` both in the observer and in onResume. The speaker shown in the notification is `activeContactId`, which takes the place of `initiatorId`. `showTransmissionNotification` no longer takes the leading numeric argument. onPause should call `dismissTransmissionNotification()` rather than removing the overlay by tag itself, so the show and dismiss paths stay paired in one helper.

For cameras, I could keep building an Intent by hand with a "contactId" extra. But the camera call screen has a generated intent builder with `cameraId`, and using it avoids a mistyped extra key. Before launching, `prepareCamera(contactId)` takes the place of `setCameraContact`, with the same navigation options passed through. The dialog helpers change signature. `showContactNotFoundDialog` takes only the name and the finish callback. `showMuteChatFailedDialog` takes the contact id and the muted flag instead of dialog strings. I pass the screen's `contactId`, which is probably the same contact whose mute just failed. Whether `dialogStrings` and `focusRepository` are still needed elsewhere in the activity needs a look.

Edge cases: stop events, meaning transmission types that are not active, must still return early and never notify or interrupt playback. A transmission event whose value is null in onResume must still do nothing. A null `activeContactId` should simply give a null initiator, as a null `initiatorId` did. Another screen that uses the same view model, the small-screen PTT fragment, moves to the same names at the same time. Any remaining caller of the old accessors still needs checking so that nothing half-migrated is left.

Tests should pin down a few behaviours:
- Opening a camera contact calls `prepareCamera` and starts the camera call screen with that id.
- With an active session for another contact, creating the screen does not reset or select, and onDestroy skips deselection.
- A non-active transmission event produces no notification.
- An active one for another contact produces a notification naming `activeContactId` as the speaker.
- onPause dismisses the notification.
- A failed mute raises the mute-failed dialog with the contact id and flag.